The swipe and touch helpers in the Phone class write the fully qualified name android.os.SystemClock each time they read the clock, while every other Android class in the file comes in through an import. That makes the helpers noisier than they need to be and out of step with the rest of the file. They should read the clock through an ordinary import, with the gesture itself behaving exactly as before.

In the Phone class, swipe reads android.os.SystemClock.uptimeMillis() to get the down time, and touch reads it again for each event time it passes to MotionEvent.obtain. Both spell out the full package, yet Looper, MotionEvent, View and the rest are imported at the top. Nothing is broken; it is a readability and consistency fix. The cleanest way is to import android.os.SystemClock next to android.os.Looper and use the short name at both call sites. I keep the calls themselves as they are: the same uptimeMillis source, and the looper still idled before each event is built. That idle is 0 ms for ACTION_DOWN and 50 ms otherwise, and the resting moves still keep the swipe from turning into a fling.

I still need to check that nothing else in the file imports or declares a different SystemClock, so the short name stays unambiguous. No test needs to change. The scroll step of StartApp, which probably uses this swipe, should run and scroll exactly as it does now.